An old WeChat user on a fresh install gets a sign-in prompt from the main screen. When they accept and WeChat answers, nothing happens, because WeChat's reply only reaches the login or settings screens. That reply should instead sign them back in to their existing account from the main screen's prompt, since neither of those screens is open then.

WXEntryActivity's onResp takes a successful SendAuth.Resp and sends the code as a local "LOGIN_BACK_ACTION" broadcast. The login screen (wxLogin) and the settings screen (bindWX) register receivers for that action. When the sign-in starts from MainActivity's old-user prompt, neither screen is open, so no receiver is registered and the code is lost. MainActivity already has a receiver for "MAIN_ACTIVITY_ACTION", which probably should take this code. I still need to check that it handles a "code" extra.

I don't want to track which screen started the request, or add state to the request. LocalBroadcastManager.sendBroadcast returns whether any receiver matched. So I send "LOGIN_BACK_ACTION" first, and only when it reaches nobody do I send "MAIN_ACTIVITY_ACTION" with the same code. That keeps the login and bind flows as they are. It also makes sure the code is never handled twice when MainActivity sits underneath the login screen. The class comment needs to mention the fallback.

For tests, I'll pull the fake-WeChat answer out of j21 into a shared helper. A new test will put an old WeChat user on the server and launch MainActivity with the old-user extras. It then taps the prompt's login button, answers as WeChat, and checks that the signed-in user is the same server account.